The paper and report screens cannot get their dependencies. The work screens (the paper list, the push screen, my pushes and push details) and the report screens (report type, report group, class list, class papers, the report paper list, the student list and the report web page) have no entry in the app component's injector map. The map it returns is empty, so these screens are never given their view-model factory, teacher API or filter when they open. Every one of these screens should be injected like the rest of the app so it can load and show its data.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a LinkedHashMap and returns it with nothing in it. The dispatching injector reads this map, so when any of the work or report screens asks to be injected, nothing matches its class. At best its injected fields stay null. More likely the dispatching injector refuses the request outright, so the screen fails as soon as it opens. The per-screen injector helpers already exist: PushActivityInjector, MyPushActivityInjector, PushDetailsInjector, DetailsInjector, ClassListApiInjector, ClassPapersFactoryInjector and FactoryInjector. Nothing in the component calls them yet.

The fix has two parts. First, each screen class needs a key in the map, with a factory that sends the instance to its own inject method. Second, I need one inject method per screen. The component already builds this map itself, so I will follow that pattern. I will call screenInjector with a method reference for each entry. I still need to confirm that this helper takes a method reference in that form. Setting up a separate subcomponent for every screen would bring in a different style for eleven screens, and nothing here needs separate scopes.

Each inject method starts with the base injection. For activities, that means setting the Android injector through DaggerAppCompatActivity_MembersInjector. For fragments, it goes through DaggerFragment_MembersInjector. Both get dispatchingAndroidInjectorOfObject(). This base step matters because fragments hosted by an activity look up their injector through that activity. I will put the two base calls into small shared helpers so every screen does the same first step. After that, each screen gets only what its injector helper expects:
- the paper list and push details get the view-model factory and a filter,
- the push screen and class list get the teacher API from teacherApiProvider,
- my pushes gets a filter, the API and the factory,
- class papers and the report paper list get the factory.
Report type, report group, student list and report web need only the base step.

There is a name clash to watch for. There are two classes called PaperListFragment, one under ui.work and one under ui.report. I will use fully qualified class names for the map keys so they stay distinct. The report one gets its own method name, injectReportPaperListFragment, so the two inject methods do not overload each other in a confusing way. Another point is the filter. Each injection creates a new SubjectViewModel.Filter, so two screens never share a filter object through injection. If a screen needs a shared filter, that has to come from its view model instead.

The injector helpers have to write to the fields the screens actually declare. Some helpers still use a field name the class does not have, which will only show up at compile time. MyPushActivity keeps its factory in factory, and ClassPapersActivity keeps its factory in viewModelFactory, so those two helpers have to change to match. The screens touched here also still use unclear method names where the LiveData calls should be, such as i(...) for observe and p(...) for setValue. They also import SpacingItemDecoration from the wrong place. These need fixing so the whole set compiles together.

A test should open each of the eleven screens through the component. It should check that injection does not throw and that every injected field is non-null: the factory, the API and the filter where each applies. It should also check that the two PaperListFragment classes each reach their own inject method. Finally, it should confirm that the screens that get only the base step still end up with a working Android injector for their child fragments.